Across the app, the live data holders are written against an unclear type name, u_2, imported from androidx.lifecycle. The same goes for a few other odd names such as g0_2 as a view model base and a_2 for a disposables container. In GestureMagicViewModel the selected paster holder, its getter, the group loading result and the weak reference handed to the download listener all use u_2. The code should use the real, readable lifecycle type names, so that it is understandable, matches the library's documented API and resolves consistently everywhere.

Today GestureMagicViewModel declares selectedLiveData as a u_2 of PasterInfo. It exposes the same type from getSelectedLiveData. loadGroups returns a u_2 of a TabInfo list from the repository's requestData. The click path wraps selectedLiveData in a WeakReference typed on u_2, so the download listener can post progress without holding the holder strongly. The behaviour is fine. The problem is that the type name says nothing about what it is. Nearly every other androidx.lifecycle import in the file already uses proper names, such as ViewModel and LifecycleObserver.

The fix is to rename the type to MutableLiveData everywhere it appears: the import, the field, the getter, loadGroups and the WeakReference's type argument. I keep the calls to methods like m and j as they are. Renaming those would be a separate, riskier step, so I don't touch them here.

This has to move in lockstep with the rest of the codebase. DownloadListener2 casts reference.get(). The repository's requestData return type and groupsLiveData must agree with loadGroups; those still need a look. Other classes extend, expose or hold the same holder: ReferenceCounter, IAudioStateService with its implementation, MusicConfig, ComponentInfo, InteractItemContainer, GestureViewModel and CustomVideoViewModel. If any one keeps u_2 while a caller expects MutableLiveData, the build breaks. The check is mostly compilation. A test should still confirm that a paster click posts progress to selectedLiveData through the weak reference, and that loadGroups still returns the repository's holder.